The product detail repository no longer fits the remote service it wraps. Several service calls (generic code assignment, card points, eligible codes, Plus advantages, Plus subscription status, badge/stamp subtitles) can now hand back no result at all. A couple of them, Plus advantages and product detail, type their payload as nullable. The repository interface still promises a non-null `NetworkResult` with a non-null payload type, and callers rely on that. A missing service result should reach callers as an ordinary unknown-error failure. The repository's public signatures should stay exactly as they are, so no view model has to change.

Right now every method in `ProductDetailRepositoryImpl` returns whatever `pazaramaBFFService` gives back, with no handling in between. That only worked while the service methods returned a non-null `NetworkResult` whose type matched the repository exactly. The service signatures have probably been loosened so that most of these calls can yield a null `NetworkResult`. For `getPlusAdvantages` and `getProductDetail`, the response wrapper's payload type is now nullable too. The pass-through returns no longer match the declared return types.

I could make the repository interface nullable as well. That pushes null checks into every view model that consumes these results, and those callers already branch on `NetworkResult` success versus failure. A failure is the honest way to report "the service gave us nothing", so I'll add one private extension on a nullable `NetworkResult<T>`, `orUnknownFailure`. It returns the result unchanged when present. When the result is null, it returns `NetworkResult.Failure(ServiceError.Default(BaseServiceError.UNKNOWN), null)`. That keeps the error path identical to any other unknown service error, and every call site stays a one-line chain. I'll apply it to `assignGenericCodes`, `cardPointsForProduct`, `getEligibleCodes`, `getPlusAdvantages`, `getPlusSubscriptionStatus` and the badge/stamp subtitle call. I still need to confirm the exact constructor shape of `NetworkResult.Failure` and `ServiceError.Default`.

`getPlusAdvantages` and `getProductDetail` have a second mismatch: a nullable payload parameter inside the wrapper versus a non-null one in the interface. I'll cast these to the declared types and add a short comment at each explaining why. Because of erasure, this cast is unchecked and does nothing at runtime. A null payload would still reach callers that see a non-null type. For Plus advantages the payload is described as nullable anyway. For product detail, the payload is the same one `getProductDetailByUrl` already returns, and that path is left as it is.

`getProductDetail` only needs the cast, not the null fallback. Its call stays inside the existing try/finally, so `LoadingHandler.clearSkipSpinnerFlag()` still runs after `setSkipSpinner`. The other methods, including `getProductDetailByUrl`, keep their current bodies.

Other places have to be checked alongside this. The service interface change drives all of it, and consumers of these response types, such as the basket event types in `OtherSellerViewModel`, have to agree on nullability. Callers of the fragment's `newInstance` also need a look after its parameters were renamed to `productDetailRequest` and `deeplink`. I should also check that the repository's interface signatures really stay identical, so none of the feature view models need touching.

Tests should pin down a few things. For each wrapped call, a null service result should become a `Failure` carrying `ServiceError.Default(BaseServiceError.UNKNOWN)` with a null second argument. A non-null result, success or failure, should pass through as the same instance. `getProductDetail` should still clear the skip-spinner flag when the service throws. A fake service returning null for `getPlusSubscriptionStatus` or `assignGenericCode` is the cheapest way to cover the fallback.